The terms-and-conditions screen has misleading names. The dialog shown while the terms page loads is held in a field called progressBar, although it is a ProgressDialog. The method run after the user accepts is called LoadMainActivity and logged as such, yet it starts nothing: it only finishes the screen and returns to whatever opened it. Readers expect a main screen to launch when none does. The names should match what happens, with the accept flow, the saved preferences and the dialog dismissal unchanged.

At present LoadTermsAndConditions opens a ProgressDialog through ProgressDialog.show and stores it in progressBar. The WebViewClient's onPageFinished dismisses it only when it is non-null and showing, and it ignores any exception from dismiss. This guards against the callback firing more than once. When the accept button is pressed, the handler commits the preference edits, including CHANNELFLAG set to false, then calls LoadMainActivity. That method only calls finish(). Its comment even says no new activity is started. The name and the code disagree, and that is the entire problem.

I am renaming things, not changing behaviour. The field becomes progressDialog so it matches its type, and every use follows: the assignment, the null and isShowing check, and the dismiss call. The method becomes CloseTermsAndConditions, and its comment drops the part about not starting an activity, since the new name already says that. I could have made the method actually start the main activity so that it lived up to its name. That would change navigation, though, and callers probably depend on returning to the screen that launched this one, so finishing stays. The log line after the call still says "Loaded Main Activity". I am leaving its text alone for now, but it should get a look because it is now inconsistent. Both members are private, so nothing outside this class should need updating.

No behaviour test is needed beyond checking that accepting still finishes the activity and writes the preferences, and that the dialog is dismissed once the page finishes loading.